DailyRewardActivity, like the other native-ad activities, declares its overrides more loosely than its generic base: getAdContainer may return null, and inflateBinding returns a plain ViewBinding instead of ActivityBinding. Its comments also misdescribe the sign-in flow, especially what `signed` means and what a nonzero sign result does. The overrides should carry exact types, and the comments should match how the flow really behaves.

The activity extends ActivityBaseWithNativeAd<ActivityBinding>. Even so, getAdContainer is declared to return FrameLayout?, although it always returns binding.cardFrame.frameLayout. inflateBinding also returns ViewBinding instead of the binding type the class is parameterised with. The sibling activities (settings, push permission, subscription) show the same pattern. So I am narrowing the return types to a non-null FrameLayout and each activity's concrete binding type in all of them. ListPanelBinding and CardPanelBinding get the same treatment, and their inflater parameter becomes non-null. The base class probably needs to declare these signatures to match, and that still needs a look. Narrowing a return type in an override is legal, so callers that expect ViewBinding keep compiling. Typing the result precisely is better than casting binding at each use.

The comments in initData and handleSignResult mislead. `signed` is not "signed in this session". A failed top-up sets it, and that is why message 2131951959 shows. A nonzero resultCode is not just "another code" either. It is the number of chats still to add. adLoading is set, one chat goes through addLeftChatCount, and its reply calls back in with one fewer. Once the count reaches 0 and `signed` is still false, the event, the stored flag and MSG_SIGN are sent. A test should cover two cases. First, a result of 0 while `signed` is true skips the event, the pref and the message. Second, inflateBinding returns an ActivityBinding whose card frame supplies the ad container.